Billboard native ads are drawn over the game's screen, but the Unity side never learns what the ad says. It gets no icon, image or call-to-action text, so a game cannot lay out its own native ad with that content. Unity also gets no word when such an ad goes away. When a billboard native ad is shown, Unity should receive its content. When the ad is destroyed, Unity should hear that it has ended. Both messages should be keyed by the mediator's id for the ad, because that is the id the game holds, not the network's id.

Today the billboard adapter's show looks up the onboard ad by networkAdId. For banner and native types it builds a container, places it with AdViews.place at the given position, and notes an impression for banners only. destroy removes the container and drops the ad and its listeners from the registry. Nothing is sent to Unity in either path. The adapter also only ever sees the network's id, because the AdTypeAdapter interface passes nothing else to show and destroy.

That second point is the real cause. The game knows its ad by the id the Mediator hands out, and the Mediator keeps that adId alongside state.networkAdId. A message keyed by the network id alone would be useless to the game. So I am widening the interface: show and destroy both take a mediationAdId after networkAdId. The Mediator passes its adId through in show and in destroy. I could keep a reverse map from network id to mediation id inside the adapter, but the Mediator already holds the pairing, and passing it down is simpler and harder to get out of sync. The cost is that every implementer has to change its signature. That includes the Tapsell full-screen, banner and native adapters and the test fakes in MediationTest. They simply ignore the new argument.

For sending, the adapter needs something that talks to Unity, so the constructor takes a UnitySender. Whatever builds BillboardAdapter needs a look so that it passes one in. On show, inside the same block that places the container, and only for AdType.NATIVE, I send a show message. It carries the mediation id and a content object built from the first page of ad.content(), which is the page the container displays. The billboard page model has no native-specific fields. So I take the first Icon element's icon URL, the first Image element's URL, and the first Button element's text, and use them as icon, image and call to action. Later duplicates are ignored. Title and description have no counterpart and are sent as null. The content's adId is the network id, because that is what Unity uses when it reports impressions and clicks back through Billboard.onNativeAdImpression and onNativeAdClick.

On destroy, again only for native, I send a destroy message with both ids. It goes out after the local cleanup. It is sent even if no container was found, so that Unity always hears the end.

Edge cases: a page with no icon, image or button yields nulls for those fields. The serializer probably omits nulls, which the expected JSON in the test suggests, since it has no title or icon. Banners and interstitials must send nothing. The message names need to be stable strings on the Unity side, so they go in public constants, OnBillboardNativeAdShow and OnBillboardNativeAdDestroy.

The test should clear UnityPlayer.sentMessages and then show a native ad under "mediation-native". It should assert exactly one show message with the mediation id, the network ad id, the "Install" call-to-action text and the image URL. After destroy, it should assert the destroy message. The banner path should keep working with the new signatures. The interstitial test only needs its show call updated.